Cache durations passed to RoboSpice are written as bare millisecond literals such as 86400000L, 3600000L and 60000L throughout the app. Each one needs a comment to explain what it means, and it is easy to mistype a digit without anyone noticing. These durations should be expressed as readable named values from the library, so the intent is clear and errors are easier to catch.

In ShoppingCartHelper, both places that build a SyncedRequestTask for a GetProductSpiceRequest pass 86400000L as the cache expiry. A comment above one of them works the value out as 24 × 60 × 60 × 1000 to show it means a day. The same pattern shows up in other classes: 3600000L in CDiscountBaseActivity and 60000L in LoginFragment, ProductActivity, VouchersListFragment and ServicesTestActivity. RoboSpice already provides com.octo.android.robospice.persistence.DurationInMillis with ONE_DAY, ONE_HOUR and ONE_MINUTE. I'll use those constants directly rather than add our own constants class, because the library's names are the standard ones and every call site already depends on RoboSpice.

Behaviour should not change. ONE_DAY needs to be the same 86400000 ms the literal gave, and I'll check that against the library. The constants are longs, so passing them to the SyncedRequestTask constructor and to SpiceManager.execute or getFromCacheAndLoadFromNetworkIfExpired should type-check the same way. Each file that changes needs the DurationInMillis import. Comments that quote the literal, such as the one in VouchersListFragment, should name the constant instead. The existing comments that explain the math can stay. Since only the expressions change, a compile plus the existing cache-expiry behaviour is the real check. If a test is added, it should assert that each constant equals the old literal so the cache lifetimes are pinned.